The recently-user test for the details page builds the page itself instead of going through the shared details-page opener. The page's preview plays a flip animation that never ends, so running the main looper until it is idle can fail to return. The test should open the page the same way the other details tests do, and it should still check the takers popup.

Right now theTakersShowAndPage builds DetailsActivity directly with Robolectric.buildActivity and an intent carrying id 1. After clicking recentlyUser it calls shadowOf(Looper.getMainLooper()).idle(). DetailsJobTest.open is about to pause the choreographer, because the preview's flip animation never ends. With frames paused, they only advance as the test moves the clock, and a plain idle() would otherwise not return. If I keep a private copy of the setup in this test, it misses that pause. It would also drift from the shared opener, which additionally waits for the subject and products to load.

So I make open public and call DetailsJobTest.open(1). That lets me drop the Robolectric and RuntimeEnvironment imports here. With the choreographer paused, idle() after the click probably will not lay out or show the popup. So I replace it with idleFor of 100 ms, which moves the clock and lets frames run. The test should still show that three takers load and that the popup's RecyclerView is found among the window roots.